When there are no apps to boost, the outside-show popup closes itself during construction. The static show path then goes ahead anyway: it sets up window parameters and probably adds the view to the window manager. The popup should be skipped entirely when there is nothing to boost, so users never see an empty or broken overlay.

In the boost branch of OutsideShowWindow, a boostAppsSize of 0 makes the code call closeOutsideShowWindow(getContext()) and return early. That return only leaves the setup code. The static method that built the instance with new OutsideShowWindow(context.getApplicationContext(), type1, arg) knows nothing about it and carries on to fill in WindowManager.LayoutParams, so the view that was just "closed" is probably still shown. The view has no way to report that it gave up.

The smallest fix uses the existing type field and its getType() accessor as the signal. I set type to 0 before the early close, and the caller returns right after construction when getType() is 0. A separate flag would also work, but it adds state when type already drives behaviour. I still need to check that 0 is never a real popup type. I also need to check whether other early returns in the constructor need the same marking. A test should cover two cases: an empty boost list adds no window, and a non-empty list still shows the popup.